The toast abstraction's text setter is called `setText2`. The odd suffix makes the API look provisional and is confusing next to Android's own `Toast.setText`. Callers should set a toast's text through a plainly named `setText` on every toast implementation.

Today `IToast` declares `setText2(String)`, and `WindowToast`, `ToastHelper` and `ToastWrapper` all implement it. `WindowToast.setText2` builds a system toast view via `Toast.makeText` and pulls its message `TextView`. `ToastHelper` forwards to the wrapped `toast.setText`. `ToastWrapper` delegates. Why the name carries a "2" is unclear. There is no other text setter on the interface to clash with, so the plain name is free. I'm renaming rather than adding an alias and deprecating the old name, because the callers I know of are internal. A straight rename keeps the interface from carrying two names for one operation.

Every call site has to move together, or the build breaks. That means the interface method, the three implementations, the chained calls in each `makeToast`, the four branches of `ToastWrapper`'s constructor, and the field comment in `WindowToast` that names the method. Other modules calling `setText2` probably exist and still need a search. Behaviour stays the same. The existing `WindowToast` test covering the viewless and shown-twice cases only needs its call updated, so it still pins down that queuing behaviour.